Several Robolectric tests each carry their own copy of the "scroll a list or grid to row i, wait until it is on screen, take its child view" steps. One of the copies is P5Test.cell. The copies differ slightly, for example in whether they check getChildCount. These tests should share one helper for reaching a visible row before tapping it.

Today P5Test.cell calls setSelection only when i is outside the first..last visible range. It then waits until i falls inside that range and returns getChildAt(i - firstVisible). ZhuangxiuTest, LzVrTest, SbglTest.rowOf and P5Test's more-window lookup inline the same steps. ZhuangxiuTest, LzVrTest and the more-window lookup always call setSelection and also wait for getChildCount() > 0. SbglTest only scrolls when the row is off screen. VrTest reaches into P5Test.cell by its full class name. I plan to route every caller, including this test's checkmark tap on grid cell 1, through one shared shownRow(list, i).

I'm dropping cell from P5Test and not keeping it as the shared helper. The call sites use shownRow without a P5Test prefix. VrTest extends AppTest rather than P5Test, so the helper probably needs to live somewhere AppTest subclasses inherit; I still need to confirm where it goes. It can drop the getChildCount() > 0 guard, because an empty adapter view reports a last visible position below its first, so the range check already fails before layout. The existing tests will show whether it works: the checkmark tap still reaches cell 1 of gv_image, and the add tile is found even when it starts off screen.